AppService's message handler switches on raw numbers such as 150116 and 150101 for group results. The same codes are hard-coded elsewhere, so their meaning is hidden and they can drift apart. Handlers should use the shared named message-type constants so the codes stay consistent and readable.

In AppService the handler matches group-related codes by bare integer. 150116 sits in the fall-through group with 32, 412, 4131 and 64, which all call dealCreateGroupResult("1", ""). 150101 reads msg.arg1, treats 202 as success, and pulls URIs from the bundle. Nothing here says what these numbers mean. Other handlers, such as ZircoBrowserActivity, also match 150101 by literal, so a code change in one place would break the others without any error. I'll switch AppService to ConstMsgType.MSG_GROUP_INVITE_MEMBER_NOT_ALLOWED and MSG_GROUP_INVITED_MENBER_RESULT and add the import. The same kind of swap is happening in the browser, image, timer and service classes.

The values have to stay exactly the same, or senders and receivers stop matching. The constants must be compile-time finals, because they are used as case labels. I'll keep the odd spelling "MENBER" since other files already use that name. I'm leaving the raw 32, 412, 4131 and 64 alone for now. A good test sends messages with what set to 150116 and 150101 and checks that they still take the same branches, including arg1 == 202 mapping to result 0.